In the approved-posts adapter, the helper that applies a text post's background theme takes a parameter called `position` that actually holds a theme code such as "1" through "12", not a list index. Because of that, its doc comment has to warn readers about the name. In an adapter, "position" suggests the RecyclerView index, so the name invites misuse and confusion. Please give the parameter a name that says what it holds and trim the comment accordingly. Behaviour must stay exactly the same.

Right now `setCustomTextTheme(MyHolder, String position)` compares its string argument against "1" through "12". Each match sets a drawable or color resource as the background of `myHolder.message`. Any other value leaves the background alone. After the chain it always centres the text with `Gravity.CENTER` and, per the comment, applies the 25sp white styling. The doc comment opens by explaining that "position" holds the theme code rather than a list index. That tells me the name is misleading. Inside a RecyclerView adapter, `position` almost always means the adapter index from `onBindViewHolder`, so a reader could easily pass the wrong value.

I'll rename the parameter to `themeCode` and update every `equals` comparison to use it. The parameter is private to this method, so callers keep their argument order and signature and need no edits. The explanatory sentence in the comment then becomes redundant, so I'll drop it. I'll keep the still-useful note that unknown codes keep the current background but still get the centred, 25sp, white text. I'm deliberately not reworking the if/else chain into a switch or a lookup map, and not flipping to `"1".equals(themeCode)` for null tolerance. Either would change the shape or null behaviour beyond a naming fix. A null argument still throws as before, which is worth a later look at the callers but is out of scope here.

Since this is a pure rename, there is nothing new for a test to pin down. If tests exist for this adapter, they should confirm that codes "1" to "12" still map to the same resources. They should also confirm that an unrecognised code leaves the background unchanged while gravity is still set to centre.